On the American roulette table, a chip on the zero corner (position 3) shows the wrong payout in the bet meter. The meter reports a return far higher than the bet really pays. It should show a return of 36 divided by the number of zeros the corner covers, because players rely on the meter to judge their bets.

Today, when the game is American and positionIndex is 3, the code loops over every number in AllPrecomputations.COMBINATION_MAP for that position. On each pass it calls bm[36].addMultip(36, chip value) and sets the square number. Every covered number lands in the same slot 36, so a full multiplier of 36 is added once per covered zero. If the map lists two numbers, the slot gets double credit instead of a split payout. The loop variable i is never used, which is a clue that the loop was meant for a case where each number has its own slot.

The fix is to drop the loop and make a single addMultip call with 36 divided by the length of the combination array. This matches the usual rule that a bet covering n numbers returns 36/n. The division is integer division, so it is exact for two zeros but would truncate for counts that do not divide 36. setSqNumber then needs to be called only once. A test should place one chip on position 3 in American mode and check that slot 36 holds a multiplier of 18 times the chip value, not 72.